When a FinanceScreenTest step tries to click a label that isn't on screen, the test fails with a bare "no element matching the predicate" error. That gives no hint about what went wrong. The failure should name the missing label and show what the screen actually displays, so failures can be diagnosed quickly.

Right now the click helper in FinanceScreenTest takes the merged semantics nodes and calls first with a predicate. The predicate requires an OnClick action and either a Text entry equal to the label or a ContentDescription entry equal to it. If nothing matches, first throws NoSuchElementException with a generic message. That message tells me neither which label was wanted nor what the screen showed. A typo in a label and a screen that never navigated look exactly the same.

I'll switch to firstOrNull and, when it returns null, throw an AssertionError with the label and the output of texts(). texts() is probably an existing helper in this class that collects the visible text. I still need to check what it returns so the message renders readably. An AssertionError reads as a test failure rather than a crash. The matching rule, the invocation of the OnClick action and the idle of the main looper stay the same. No test needs to assert on the message itself.